The "no connection" message in PaymentResultActivity's result observer still goes through the old ViewHelper.instance.showToast call. The rest of the app is moving to the shared custom toast helper, and this message should match it in look and in calling style.

Today PaymentResultObserver handles Result.Idle in two steps. It reports through ViewHelper.instance.showToast, passing the activity and the no_connection string. Then it yields PaymentResultActivity.DEFAULT_STATUS. The loading branch still calls updateLoadingState(true). Other observers and view models are switching to customToast, which is imported from app.ui.common2.ViewHelper and called as an extension on the context. If this observer keeps the old call, payment results will show a toast that looks different from every other screen.

I swap the class import for a member import of customToast and call activity.customToast with the same string. Callers that supply no duration, like this one, probably fall back to a default length. The Java listeners pass Toast.LENGTH_LONG explicitly, but this Kotlin call site has nothing to pass. The message text and the DEFAULT_STATUS result stay as they are. A test should check that Idle shows the no_connection text and still produces DEFAULT_STATUS.